The right-click procedures for several items still carry redundant literal casts, such as `(float) 1` on sound volume and pitch and `(int) 100` or `(int) 200` on item cooldowns. These make the code noisier and harder to read without changing anything. Strip them out across the affected procedures so the calls read cleanly. Sounds, cooldown lengths and ring checks must stay exactly as they are.

In DivineThunderRightclickedProcedure the summon sound is played through `m_5594_` on the server and `m_7785_` on the client. Both calls pass volume and pitch as `(float) 1, (float) 1`. The cooldown is set through `m_41524_` with `(int) 100` when the player holds either the rapid chanting ring or the perfect ring, and `(int) 200` otherwise. Every one of these casts is a no-op. An int literal widens to float implicitly, and an int literal cast to int is just itself. So the fix is to drop the casts and leave the bare literals. I won't add named constants or change the methods being called, because the goal is readability with identical behaviour, and constants would add scope beyond that.

The same pattern shows up elsewhere. BurningPassionRightclickedProcedure and DragonBlessingRightclickedProcedure both pass `(int) 1000` to their cooldown calls. Those and probably other procedures get the same treatment. There are no real edge cases to worry about. Overload resolution stays the same, because the sound methods take floats and widening an int there is unambiguous, and the cooldown method takes an int. A test should pin down that the cooldown is still 100 ticks with either ring and 200 ticks without one, and that the sound still plays at volume and pitch 1 on both the server and the client path.